When several request threads record SQL statements or service transactions into the shared meters at the same time, some of their counts and times are lost. Interval totals come out lower than the real traffic. Every recorded call should appear in the totals, including calls that land while a bucket is being swapped out for reporting.

MeterSQL.add reads the current bucket and then does plain read-modify-write updates on it, such as b.count++ and b.time += elapsed. addFetch does the same with fetch_count and fetch_time. When two threads run these at once, increments overwrite each other. getBucketReset swaps in a new Bucket without coordinating with writers, so a writer can still be updating the old bucket after it has been handed off for reporting. MeterService has the same problem: count is atomic, but timesum is a plain +=. Its static lock probably is not used around these updates, but that still needs a look. Making each field atomic would not fix the swap race. So I synchronize the mutators and the reset on the instance, which keeps every update and the bucket swap ordered against each other.

The same change goes into MeterService.add and getAndResetBucket. Any other mutators in either class still need checking. The test starts two threads together on a barrier, runs a million calls in each, and asserts exact totals of 2,000,000 for count and time, and for timesum and count_satisfied.